Pulling down to refresh the food list does not reload anything: the refresh listener calls itself endlessly, which can crash the screen. Pull-to-refresh should reload the first page of the current category, and the refresh indicator must stop even when the reply is empty or unsuccessful.

Today `FoodsLoadMoreListener.onRefresh()` just calls `onRefresh()` again. That is unbounded recursion, so a pull-to-refresh probably ends in a stack overflow instead of a request. I want it to do what the menu does for a category that is not loaded yet. That means fetching page 0 of the current category through `BackendHttpClient.get`, using `ListFoodsActivity.getRequestParams` and `getCategoryId`, with a fresh `FoodListHandler`. Reusing that path beats writing a separate refresh request, because the reply is then parsed and shown the same way. I still need to check that those helpers exist and accept `activity`.

Once refresh goes through `FoodListHandler`, its fall-through path has to end the refresh. Per the comment, that path covers a null reply, a null `resp`, a result other than exactly "true", and a null foods list. Right now it only logs and toasts, so the list would spin forever. I'll call a static stop-refresh helper on `ListFoodsActivity` there, adding it if it is missing. I also need to check whether the success path and `showFailure` already stop the refresh. A test should pull to refresh and assert that one request for page 0 of the current category is sent. It should also feed a reply whose result is "false" and assert that the refresh stops and the toast appears.